Our null-check helpers are confusing to use. The same thing is spelled several ways: checkNotNullParameter, checkNotNull and checkNotNullValue for "this must not be null", and throwUninitializedPropertyAccessException or throwUninitializedProperty for "this lateinit-style field was never set". That makes the code hard to read, review and search. I'd like one consistently named way to say each of these, used everywhere, including this lambda-grouping class, the promote fragments and the explore handlers. It must keep today's behaviour: the same values are checked at the same points and still fail fast.

Right now this class calls `NullChecks` in three ways. Argument guards use `checkNotNullParameter(value, index)`, for example on the char sequence and text paint before line breaking, or on the user session and analytics module before a signal source is built. Plain value guards use `checkNotNull(value)`, for example on experiment flags read as `Boolean?`, random UUID strings, upload queues and sinks, and current media. Unset-field guards use `throwUninitializedPropertyAccessException(name)` followed by `throw NullPointerException()`. Other files use still more spellings for the same ideas, such as `throwUninitializedProperty` and `checkNotNullValue`. Nothing is broken, but one intent has three or four names, and that is the whole problem.

I'll move every call site onto a single helper, `Preconditions` in `app.ui`, which has two shapes. The first is `checkNotNull`, in a one-argument form and in a form that also takes the parameter index. The second is `throwUninitialized(name)`. I'm choosing this over other options the code hints at. Renaming only the long uninitialized-property method would still leave the parameter and value variants split. Adding per-field helpers like `throwPromoteDataUninitialized` everywhere doesn't scale, so I'll leave that existing one alone and not spread the pattern.

What must not change is where each check runs and what it guards. The parameter index is passed through unchanged: 0 and 1 for the text pair, 4 for `broadcastId`, 0 and 1 for session and module. I also need to confirm that the two-argument `checkNotNull` throws the same kind of exception, with the same message, as `checkNotNullParameter` did. The one-argument form must match both the old `checkNotNull` and `checkNotNullValue`. If they differ, callers that catch or log these failures would see a change. That needs a look in the helper before I switch anything.

Edge cases mostly concern ordering. In the text case, both arguments must still be checked before `BreakIterator.getLineInstance` touches the paint's locale. In the logging case, the missing `loggingContext` must still throw before the close event is logged. In the layout-manager loop, the recycler view is re-read on each step, and the unset check has to fire on every read. I'll keep the `throw NullPointerException()` (or `throw null` in Java) after each `throwUninitialized`. That statement is never reached, but the compiler needs it to know the branch ends. For the experiment flags, `checkNotNull(enabled)` must still reject a null flag rather than quietly treating it as disabled.

The same mechanical swap is needed in the other callers: `PromoteProDisclosureFragment`, `ExploreItemHandler` and `LinkingAuthCallback`. Probably other users of `NullChecks` also need it, and I'll search the project for any remaining references. Each file's import also changes from `NullChecks` to `Preconditions`. Once nothing references the old names, I can decide separately whether `NullChecks` goes away. I'd rather not bundle that decision in here.

Tests should pin down behaviour, not names. A null char sequence or text paint passed to the text branch should throw before any segment is produced. A null parameter should report the right index. An unset `otcOptionContainer`, `layoutManager`, `recyclerView` or `loggingContext` should raise the uninitialized error naming that field, with no side effect beforehand. A null experiment flag should throw rather than read as false. If existing tests assert on exception messages, they should pass unchanged. That would show the helper kept the old wording.